The admin coroutines in the shift UI no longer fit the current data layer and view model. They read a contact's id under an old name and build contacts with named arguments. They call the old shift-merging helper and an event fetch under parameter names that no longer exist. They set events and messages through setters, and they read a show-creation flag under an old name. Beyond fixing the build, the admin shift loader should fill its second list with the planned shifts still open for the chosen search and user, dropping plans that a recorded shift already covers.

Right now `AdminLoadShiftsCoroutine` fetches the admin shift list, stores it in `data`, and then sets `shifts` from `ShiftMerger.merge`. That merge takes `ApiClient.getShiftsFor(search, includeHistorical = true, userId = picked?.id)` plus the admin list, and `shifts` is typed as a list of `Shift`. `AdminSaveContactCoroutine` reads `c.id` and builds a `Contact` with named arguments. `AdminCreateShowCoroutine` reloads events with `getEvents(includeInactive = false)`, calls `vm.setEvents` and `vm.setMessage`, and branches on `resp.exists`.

All of these names drift from what the rest of the project now uses. Contacts expose `contactId`. The planned-shift fetch is `getPlanned` with `allPackages` and `userFilter`. Events take `allTabs`. The view model exposes `events` and `message` as properties, and the show response flag is `existing`. The matching logic lives in `ShiftMatcher.matchShifts`, which takes a list of `PlannedShift` and a list of `Shift`. It returns the planned shifts that no recorded shift claims. So the second state should hold `PlannedShift` items, not merged `Shift` items.

I could keep a thin merge-style wrapper, but the screen only needs the open plans, and `matchShifts` already gives exactly that. It handles explicit `plannedShiftId` links, fallback matching by site and time, and unknown persons. Duplicating any of that here would drift again. For the contact I build the object positionally as `Contact(sortValue, 0, id, …)`, because the named parameters I used before are gone. I still need to confirm that argument order and what the literal `0` field means, so I don't put data into the wrong slot. The request body is built from the trimmed values either way.

A null picked user still passes null to both the admin call and `getPlanned` as `userFilter`, so the "all users" case keeps working. Inside the matcher, a shift with no person is treated as unknown and passes the person check against any plan. The event reload keeps inactive events out (`allTabs = false`), then saves them to prefs and sets them on the view model before `onShowPicked`. The message text keeps the same two variants, chosen by `resp.existing`. Callers that pass the `shifts` state into this loader need their state typed for planned shifts, and anything rendering that list probably needs a look.

A test should log in a fresh user, save two planned shifts on different days, and punch in offline early on the first day without naming a plan. It then runs the loader as admin with the user picked and a month search. It should assert that `data` contains only that punch's start time, and that the planned list contains only the second plan's `shiftId`, with the worked plan dropped.